The FriendsPresenter methods on GameSessionService are misleadingly named. Three of them carry friend-themed names but do lobby and session work. One leaves the current lobby. One deletes a game session by id, treating a 403 as success. One replays the id of the last lobby the user left. Anyone reading callers such as the lobby polling loop, CompetitionViewModel.loadUser or UserGroupService.isGroupMember is misled about what is being observed or triggered. I want each method named for what it actually does, along with the comments that describe them. Behaviour stays exactly as it is.

Right now GameSessionService implements FriendsPresenter, and three of its overrides are named as though they deal with friends. observeFriendActivity just calls sessionApi.leaveLobby() and maps the result to NO_VALUE. observeFriendStatus(gameSessionId) deletes a game session: a null id succeeds without a request, a 403 counts as success, and other errors are logged and wrapped in a Result. observeFriendName returns lobbyIdSubject, which the constructor seeds from prefs under LAST_LEFT_LOBBY_ID_KEY, or null. The names probably drifted from an earlier purpose. As a result, the internal callers read wrongly: leaveLobby attaches "friend activity", and leaveLobbyById attaches "friend status".

I'm doing a pure rename: observeLeaveLobby, deleteGameSession and observeLastLeftLobbyId. One option would be to keep the old names and add aliases, but that leaves the misleading names callable and doubles the interface surface. Another would be to move these methods to a lobby-specific interface, which is a larger restructuring than the problem needs. deleteGameSession drops the observe prefix because it performs an action rather than watching a stream. The result type stays Observable<Result<?>>.

The rename has to land everywhere at once. That covers the FriendsPresenter interface, the @Override methods, and the internal callers in the lobby switchMap, leaveLobby and leaveLobbyById. Outside this file, it covers CompetitionViewModel.loadUser, which uses leaving the lobby purely as a trigger, and UserGroupService.isGroupMember, which compares the id against the last-left lobby id. I'll also fix the constructor comment that names observeFriendName, update the loadUser and isGroupMember comments, and rename the lambda parameter in isGroupMember from friendName to lobbyId. I still need to search for other implementers of FriendsPresenter and for any test doubles or mocks, because they will stop compiling or silently stop overriding.

Tests should show that behaviour hasn't changed. deleteGameSession(null) should succeed with no request. A 403 should map to success, and other errors should come back as a wrapped Result. observeLastLeftLobbyId should replay the stored prefs value, or null, to a new subscriber. isGroupMember(null) should still be false.